In the purchase order dish detail list, each time a row is bound (for example when scrolling recycles rows), that row's input field is added again to the focus list. The list grows with duplicates and focus order gets unreliable. Each input field should appear in the focus list only once.

In onBindViewHolder, every bind adds the holder's EditText from mAddMaterialInputView to mSureFocusItem and then sorts the list with Collections.sort, which uses LimitEditText's own comparison. Holders are recycled, so the same EditText gets appended again on every rebind. The existing comment even admits this and says indexOf finds the first match. Duplicates make the list grow without bound while scrolling, make each sort more expensive, and can make any "next field" lookup land on a duplicate instead of the real neighbour.

The fix is to add the EditText only when mSureFocusItem does not already contain it, then sort as before. The tag still gets refreshed on every bind through setEditTextTag(i), so a rebound holder keeps its single entry and its current position. I could clear and rebuild the list instead, but the adapter never sees every holder at once, so a contains-check is simpler. contains relies on equals. If LimitEditText overrides equals to match its compareTo, distinct fields could collapse into one, so that needs a check. A test should bind and rebind the same holder several times and assert the list size stays equal to the number of distinct holders.